The news list on the "my news" detail screen never shows anything. The request's success and failure handlers are native stubs with no Java body, so nothing reaches the list and errors go unseen. The screen should list the returned news items and show the server's message or the failure text.

Today the anonymous callback in MyNewsDetilsActivity, MyNewsDetilsActivity$1, declares onSuccess and onFailure as native. The class still calls CLoadernllvm.load(), but for this screen nothing in Java parses the response or fills rv_news_id, so the result cannot be traced or changed here. I want to give both handlers ordinary Java bodies, the same way HtmlActivity$7 and the new Sjxx_QueryActivity callback do. That keeps the app's responses read one way: parse with FjsonUtil, check code 200, then read "data".

On success I parse "data" into a list of NewsBean. I store it in the outer activity's list, build a NewsItemListViewAdapter from it and set that adapter on rv_news_id. If the code is not 200, I toast "msg". If the JSON fails to parse, I do nothing instead of crashing. onFailure toasts the message. I still need to check that list, adapter and rv_news_id can be reached from the callback and that rv_news_id has a layout manager. A test should check that the list fills on code 200, that a non-200 code shows a toast, and that a null parse is safe.